On the enrollment screen, after a unique attribute is given a value another person already holds, the field shows "Another person already holds this value". If the user then types a fresh value that no one holds, the value is stored but the error message stays on the field. A valid value should clear the message so the form does not look wrong.

In the enrollment repository, a successful value update returns the item as `updated`. Any error that an earlier rejected value set on that item carries over into the returned item. So once the uniqueness check has rejected a value, the field keeps "Another person already holds this value" even after an accepted value is saved. The parse-failure branch returns the original item, which is probably still fine. On the success path I will return `updated.setError(null)`. This clears the error at the point where the value is known to be accepted, so the view does not have to guess when a message is stale. That the returned item is what reaches the adapter still needs a look, but it probably is.

In the enrollment screen test, after the rejected case that leaves "Zoe" stored, I will type "Bea" into the same field at adapter position 2. I will wait until the stored value for "a1" on the tracked entity is "Bea" and the input layout's error is null. The class doc gets a line saying that a fresh value clears the message.